The settings-screen callback class references helper types whose names tell a reader nothing: it implements an interface called H5.a_2, returns a value called u5.v_2.a, and looks up every child view through t6.l_2.S. Anyone maintaining the settings screen has to guess what these are. I want the class to use the standard Kotlin and AndroidX names these stand for: a no-argument function interface, the unit value, and the view-binding child lookup. Behaviour must stay exactly the same, including the order of the view checks and which ID is reported when one is missing.

AppSettingsAction is a no-argument callback keyed on an action code. Code 0 builds a SettingsScreenBinding by walking a fixed chain of child-view lookups. Each step stores the next ID in missingId and stops at the first null. Code 1 creates an AdManager. The remaining codes change activity state or open a screen and return a shared "unit" value. Today the class implements H5.a_2, the unit value is u5.v_2.a, and each lookup calls t6.l_2.S(id, view). From how they are used, these appear to play the parts of Function0, Unit.INSTANCE and ViewBindings.findChildViewById. The names themselves carry no meaning, so I am working from the call sites.

The goal is readability with identical behaviour. I will switch the class to implement kotlin.jvm.functions.Function0 and set the unit local to Unit.INSTANCE. Every t6.l_2.S call becomes ViewBindings.findChildViewById with the same arguments in the same position. The imports for ViewBindings, Unit and Function0 go in with them. I am deliberately not restructuring the nested null checks, for example into early returns or a table of IDs. The comment above the chain says some IDs are only checked for presence and that removing any of them fails the whole inflation. The chain order also decides which missingId is reported, so reshaping it would risk a change in behaviour for no gain. I am also leaving the raw numeric resource IDs and the casts exactly as they are.

Edge cases are about keeping the behaviour identical. Each cast still runs at run time, so a child of the wrong widget type should still throw rather than report a missing view. IncludedBinding.bind must still run on the included view before the later TextView IDs are checked. The root view is still cast to ConstraintLayout when the binding is built. Callers that invoke this object through H5.a_2 will need to use Function0 instead. I need to check every place that holds AppSettingsAction, or compares a result against u5.v_2.a, because that identity check would stop matching once the returned unit value changes.

This cannot be done in one class alone. Other classes reference the same helpers. SettingsBindingFactory and DispatchLambda also implement H5.a_2, use l_2.S, or return u5.v_2.a. SettingsAdapter reads u5.l_2 fields b, c and d, which map to Triple's first, second and third, and it calls I5.i.a, while DispatchLambda calls I5.i.d. Those calls become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. All of these need the same renaming together so the types stay consistent. Whatever builds the items list that SettingsAdapter reads also has to produce Triple instances, which I still need to look at.

Once nothing references H5.a_2, u5.v_2, u5.l_2, t6.l_2 and I5.i, I can decide whether to delete them. That depends on a search across the whole project.

Tests should pin down behaviour that must not move. For action 0, inflating the real layout should produce a SettingsScreenBinding with the expected views. A layout missing each required ID in turn should fail and name that ID, in the existing order. The non-building actions should return Unit.INSTANCE. Action 1 should return an AdManager.